The generated Room database registers the wrong data for the news list DAO in its type-converter map. It uses an empty-list helper instead of the DAO's required converters, unlike the other DAOs. Room then cannot supply the image_urls converter that the news DAO expects. The map should report the real converter requirements for NewsListDao.

In AppDatabase_Impl, the method that builds the required type converters fills a HashMap keyed by DAO class. Each entry takes the DAO impl's getRequiredConverters() list, for NewsCategoryDao, UserInfoDao and DataReportDao. NewsListDao is the exception: it is mapped to NewsDaoImpl.getEmptyList(). That probably gives an empty list, so Room does not learn that NewsDaoImpl needs ImageUrlsConverter. The database class declares that converter via @TypeConverters, and the DAO's comments say image_urls is written as text through it. NewsDaoImpl also holds its own ImageUrlsConverter instance, so the missing entry may not break anything right away. It is still inconsistent and misleading.

The fix is to call NewsDaoImpl.getRequiredConverters() like the other entries. I still need to check that NewsDaoImpl defines that static method and that it returns a list containing ImageUrlsConverter.class. If nothing else uses getEmptyList, it may be removable. A test should build the map and assert that the NewsListDao entry holds ImageUrlsConverter, and that the other DAOs' entries are unchanged.